The welcome dialog, like the other SDK dialogs and views, uses a view-binding class and members with names that say nothing, such as `CacheDispatcher$1`, `Cache(...)`, `Cache()` and a field also called `Cache`. Reading it, you cannot tell which layout is inflated, what its root is, or which view gets the click handler. The code should use descriptive binding names that match the layout and its views, so it can be understood and maintained.

Right now WelcomeDialogFragment holds a binding of type `CacheDispatcher$1`. In onCreateView it inflates with `CacheDispatcher$1`.Cache(inflater, container) and returns binding!!.Cache(). In onViewCreated it sets a click listener on binding!!.Cache, which calls onCtaClicked. One name, Cache, refers to the factory, the root accessor and a child view at once, so the file is hard to read. I want the standard view-binding shape instead: WelcomeGamesLayoutBinding with inflate(inflater, container), root, and the child view named button. Behaviour should not change. The same inflater and container are passed, the same root is returned, and the same view gets the listener. The null-assert lifecycle, where the binding is valid between onCreateView and onDestroyView, stays as it is.

This has to be done together with the binding class itself and with every other caller. The pin dialog, the login dialog, ProfileView and GamesMenuView get the same treatment, with PinDialogBinding, LoginLayoutBinding, ProfileViewBinding and GamesMenuLayoutBinding. The old names must disappear everywhere in the same change, or compilation breaks. I should check that button really is the CTA view in the welcome layout, and not some other view. A useful test inflates the fragment, confirms onCreateView returns the root, and confirms that clicking the CTA reaches onCtaClicked.